The unlock-screen receiver still registers itself through the old ReceiverUtils helper, while the app is moving to a single registration path for broadcast receivers. It should register the same way as the rest, listening for the user-present broadcast, so that registration behaves consistently across the codebase.

Right now UnlockScreenEventReceiver.register returns early if an instance already exists. Otherwise it creates one and hands it to ReceiverUtils.registerReceiver along with the application context and an IntentFilter holding only Intent.ACTION_USER_PRESENT. The need is to move this call onto ReceiverRegistrar.register. That entry point takes two more arguments, probably a broadcast permission and a handler. The old call supplied neither, so I pass null for both to keep the current behaviour. I'm only swapping the import and the call, with no wrapper, because the guard, the application-context use and the filter stay the same.

I still need to check whether ReceiverRegistrar applies any exported or not-exported flag differently from ReceiverUtils, because ACTION_USER_PRESENT is a system broadcast and must still be delivered. Other receivers probably need the same migration. A test should confirm that a single registration happens, that calling register twice does nothing the second time, and that a user-present intent still reaches onReceive.